The list adapters push new items through a method named only `b`, which tells a reader nothing. We want list updates, in the follow list, the refresh lists and the comment list, to go through a clearly named submit-list call, with unchanged behaviour, so the UI-state callbacks read plainly.

In CallbackDispatcher2, when the UI state reports loaded data, followAdapter and fragment.listAdapter get the list through `b((List) ...)`, just after the null check or after the empty view is hidden. The same pattern appears in the comment adapter path of BrivovanDetailListener. The method name is unclear and hides that it replaces the adapter's contents. I'm renaming the adapter method to `submitList` at its declaration and updating every caller. Adding a second alias alongside `b` would leave two names for one operation.

The call sites keep their arguments and surrounding checks. That includes checkNotNull on the follow path and the unchecked cast on the refresh path, which may pass null. Other adapters and callers of `b` probably exist in files I haven't reached yet. I need to search the project for them, since any missed one will fail to compile. A test should check that a success state with a list still ends up as the adapter's contents in each of these handlers.